Two message constants in ASEMessages have misleading or misspelled names. INVISIBLE_USED holds the "Visible set to" message, and BASEPLATER_USED has a stray letter. The names should match the messages they hold so the code reads clearly and is easier to maintain.

In ASEMessages, INVISIBLE_USED holds "Visible set to %Is%". In EditorController that placeholder is filled with as.isVisible(), so calling it "invisible" suggests the opposite of what is reported. BASEPLATER_USED is just a typo next to SMALL_USED, ARMS_USED and GRAVITY_USED. I will rename them VISIBLE_USED and BASEPLATE_USED and leave the message text unchanged. I am not changing the message to report invisibility, because that would flip the true/false meaning users already see.

Both fields are public static, so every reference has to move with them. I know EditorController uses both when it toggles visibility and the base plate, and I will update those calls. Any other users, such as config loading that might map field names to keys, still need a search. A compile is the main check. A small test could assert that toggling visibility sends "Visible set to" followed by the new isVisible() value.